The timer popup still reaches the Kotlin runtime through unclear aliases: `id.d0_2.b` turns a class into a type key, and `xc.j_2.c` builds the option list. The rest of the codebase is moving to the real Kotlin runtime classes, so this popup should do the same. Its behaviour must not change: the same five timer options in the same order, and the same row layout registration.

TimePopup registers its String rows with the BindingAdapter in two steps. It first asks `Modifier.isInterface` about String. Because String is a class, the else branch runs and puts a `ConstantIntLambdaSeven(dk_speed_item)` into `bindingAdapter.m`, keyed by `d0_2.b(String.class)`. The constructor builds `options` with `xc.j_2.c` from five labels: "不开启", "播完当前", "30分钟", "60分钟" and "90分钟". Those helpers are opaque names. Other popups and setup classes are already switching to `kotlin.jvm.internal.Reflection.typeOf` and `CollectionsKt.listOf`, so this one should match. Otherwise the key type may not line up with what BindingAdapter looks up, and the file would keep depending on a package the others are leaving.

I will swap the import and both calls, and leave the branch logic, the layout id, the binders and the click handler untouched. I will keep the array-argument form of `listOf` so that the order and contents stay exactly the same. The label text and its order matter, because TimeClickHandler compares against these strings and a mismatch turns the timer off. Any other code that still refers to `d0_2` or `j_2` needs a look. A test should check that `options` keeps those five entries in order, and that a String model still resolves to `dk_speed_item`.